Comment replies show the names the wrong way round. A comment by the current commenter that replies to someone renders as "<replied-to person>回复<commenter>：text", so it looks as if the other person wrote the reply. Tapping each name also opens the profile that matches this wrong order. It should read "<commenter>回复<replied-to person>：text", and each name should link to that person's own profile. Also, a reply prefix shorter than two characters should not crash the comment list.

Right now the method pulls the replied-to name out of the raw reply text. It takes the part before the first colon and drops its first two characters, the "回复" marker. The result goes into replyUserName. It then formats "%s回复%s：%s" with replyUserName first and the commenter's userName second. The first span covers replyUserName and uses replyToUserId. The second span starts two characters past it, covers userName plus the full-width colon, and uses commentDTO.getCreatorUid(). So both the text and the click targets are inverted. The author is shown as the one being replied to. A second problem is that substring(2) throws when the extracted prefix is shorter than two characters, for example when the colon sits at index 0 or 1.

I fix this by putting userName first and replyUserName second in the format call. The two span blocks follow that order: the leading span covers userName and links to the creator uid, and the trailing span covers replyUserName and links to replyToUserId. The offset logic already assumes the "X回复Y：text" layout. Skipping the two "回复" characters and adding one for the colon stays correct once X and Y are swapped, so only the name variables and the ids change. For the short prefix, I treat replyUserName as empty instead of substringing. The string then renders as "X回复：text" and the second span is skipped, because of the isEmpty check.

One edge case still needs a look. The span offsets are computed on the unescaped string, but the builder wraps OAAssociatesStringUtils.transferred(...). If that helper changes the length of names, the spans would drift, and that is true today as well. Tests should check three things: the rendered order for a normal reply, that each span range maps to the right uid (using the comment's "Ann"/"Bo" example, 0–3 and 5–8), and that a one-character prefix produces no exception and no second span.